Making a party statement from the income report's party list has several problems. If the server fetch fails, returns malformed entries, or reports no success, the wait screen stays up forever and nothing tells the user what happened. Sending or printing the generated spreadsheet hands other apps a bare storage path they usually cannot open. The print chooser also advertises the old Excel type for a newer-format workbook. A party id or username with special characters can corrupt the request. Every failure should close the wait screen and say "Failed" (or "notinserted"), and the file should open in the chosen app.

In `getprint`, the wait dialog `shippingDialogs` goes up before the template loads. Then a GET to `GetPartyStatement` is built by pasting `ids` and `username` straight into the query string. Only the success path dismisses the dialog, after the file is written and the PRINT/SEND dialog appears. The non-success branch toasts "notinserted" but leaves the wait screen up. The `catch (Exception e)` block is empty, and the Volley `onErrorResponse` only logs. So a network error, or an entry missing Debit/Credit/EntryDateTime or holding a non-numeric value, freezes the user behind a wait screen that never closes.

The fix for that part is to dismiss `shippingDialogs` on every exit path. The else branch dismisses and keeps its "notinserted" toast. The catch and the error listener each dismiss and show "Failed". I'm putting the dismiss in each branch rather than wrapping the whole response in a finally, because the success path deliberately keeps the wait screen until the PRINT/SEND dialog is up. A blanket finally would change that ordering. If an exception comes after a success-path dismiss, dismissing a dialog that is no longer showing should be harmless. I'll also update the comments above the dialog and above the Debit/Credit loop so they say the screen closes and "Failed" is shown.

For the request, I'll wrap both query values in `Uri.encode`. A party id or username containing a space, `&` or `#` would otherwise break or silently truncate the query.

`share` and `prints` currently call `Uri.parse` on a raw path string. That yields a scheme-less URI that a receiving app generally can't resolve. Even a `file://` URI fails to cross app boundaries on newer Android. I'll route both through `FileUtils.shareUri(context, file)`, which probably hands out a FileProvider content URI; its provider declaration and paths config still need a look. I'll add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can actually read it. For `ACTION_SEND` the URI travels in `EXTRA_STREAM`. For `ACTION_VIEW` it is the data, and that is what the grant covers. The print type changes from `application/vnd.ms-excel` to `FileUtils.XLSX`, since the statement is read back as an XSSF workbook, and advertising the legacy type can hide apps that only claim the newer one. The send path keeps `application/octet-stream` so any attachment-accepting app is listed.

The same pattern lives elsewhere, and I'm changing it consistently. `Income_DueParty_Adapter` gets the encoded query, "Failed" toasts in its catch and error listener, and the same share/print URI, grant and type. `IncomeStatement` gets dismiss-plus-message on each of its three requests, and the same URI and grant in `share`. Leaving any copy on the old raw path would keep the bug alive from that screen.

Tests should pin down several things. Send and print each fire a chooser whose inner intent carries a URI that the target can read back to the same bytes as the written file. The print intent's type equals `FileUtils.XLSX`. The grant flag is set. For failure, a fetch that errors or returns a malformed entry must leave no wait screen showing, must toast "Failed", and must start no activity. The existing supplier test compared against `Uri.fromFile` and needs to check readability instead. FileProvider caches its path roots statically, so each test should clear that cache in setup, or a later test's storage folder won't resolve. A case with a party id containing a space or `&` would confirm the encoding.